The gift card sale test points the app at its local fake backend by only saving the base URL. That alone probably does not reliably route the app's requests to the backend started for each test. Every test should use one shared, complete way to point the app at its backend.

In open(), GiftCardSaleTest starts a fresh Backend and passes backend.url() to saveBaseUrl from the tools package. It then logs in through the post helper and saves the token. Saving the URL is probably not the whole story. If the app's network layer keeps a client or URL it read earlier, a later test could still talk to a previous backend's address. MemberRechargeTest's start() has the same pattern, so fixing only one file would leave them inconsistent.

I'd rather not add more setup steps to each test's @Before. Instead I use a single extension on Backend, pointApp(), kept in the shared standin package. Both tests then call backend.pointApp() and drop the saveBaseUrl import. Whatever else the app needs to switch backends goes in that one place, and I still need to check what it must reset. The login and token steps stay as they are. A test should show that after setup, requests made by the app, not only the test's own post calls, reach the backend started for that test.